When saving the PDF document, an exception thrown while writing the export files is only printed. The method still returns 0 whenever a file exists at asFilePath, which may be a stale or partial file. Callers should get -1 whenever the save actually fails.

At present, the save path inside the D_INSERT branch (run when mPageRenderer and mExportFiles are set and non-empty) catches any Exception and calls printStackTrace. After that, the method returns 0 or -1 based only on whether a file exists at asFilePath. A file left over from an earlier save, or one half-written before the exception, therefore counts as success. The real error is lost.

I want to keep the catch and not rethrow, so the method stays with its int return codes and callers do not see new exceptions. I'll set a local saveFailed flag in the catch and require both no failure and an existing file for 0. The earlier early return of -53 stays as it is. When D_INSERT is false, the flag stays false and the result is still the existence check alone. A test should force an exception during export while a file already exists at asFilePath and check for -1. It should also confirm that a clean save still returns 0.